Reactive streams across the app are typed with unclear aliases such as `qt.p_2`, `qt.y_2` and `qt.b_2`, not the RxJava 3 types they stand for. This hides what each API returns or takes. Signatures should name the real RxJava 3 types so readers and tooling can follow them.

Right now `LocationDetailInteractor.observeSearchQuery` takes a `qt.p_2<String>`, written out with its full package. It then calls RxJava operators like `debounce(300, TimeUnit.MILLISECONDS, scheduler.io())` on it and stores the result in a `Disposable`. That suggests `p_2` is probably RxJava 3's `Observable`, but the name says nothing. I'll switch the parameter to `io.reactivex.rxjava3.core.Observable<String>` and add the import. The operator chain and `dismissSearch()` stay as they are. This class overrides the method, so `LocationDetailView` must make the same change in the same step, or the override breaks.

I'll swap types across the whole codebase rather than keep a typealias. A typealias would keep the unclear name alive. Other interfaces and classes move the same way: `p_2` becomes `Observable`, `y_2` becomes `Single` and `b_2` becomes `Completable`. Any leftover `qt` imports still need a search. There is no behavior change, so a successful compile plus the existing search tests is enough.